The deeplink test for tapping an order notification feeds the push straight into FCMService.onMessageReceived with a hand-built RemoteMessage. Play services never delivers a push that way, so the test skips Firebase's receiver and the service start path that real pushes go through. The test should deliver the order-opened push the way Play services does, so it checks what users actually see and matches the other push-driven tests.

At present tappingOrderNotificationOpensTheOrderAfterSplash builds a RemoteMessage with event "order-opened" and the order id in data. It creates FCMService through Robolectric.buildService, calls onMessageReceived on it directly, and then idles three times. FeedbackTest does the same for "order-closed". PushMessageTest already has a more faithful private push helper that sends the c2dm RECEIVE broadcast to the app's package and lets Firebase's receiver start the messaging service. The deeplink test should take that path too, so the notification it taps is one that came through the real delivery route.

I don't want to copy that broadcast code into each test class. I'll move a protected static push(event, data) into AppTest. It sends the ordered broadcast, then idles once per pass for three passes. On each pass it drains started services and starts FCMService with the started intent, calling create and then startCommand. In DeeplinkTest the builder call, the direct onMessageReceived call and the idle(3) all collapse into push(...). The FCMService and RemoteMessage imports become unused and go. The test should still find the notification under the order id and check that its content intent reaches the order after the splash.